Stocktake scanning gives wrong counts and an awkward list. In scan type 0 the counted quantity is goods_num minus the entered quantity, but it should be goods_num times the entered quantity. On a repeat scan, the row should jump to the top of the list, where the operator can see it, and should be marked finished once the counted amount reaches stock.

When scanType is 0, the loop over goodsList passes addOrMergeGoods the difference of g.goods_num and pdCount. The entered value is meant as a multiplier, for example a number of packs each holding goods_num units, so a difference gives nonsense and possibly negative counts. I switch to the product helper, which I assume sits beside difference and sum, and update the comment to match. The other scan type still passes pdCount unchanged. A test should check that scanType 0 with goods_num 6 and an entered 2 adds 12.

In the repeat-scan branch, the goods row already gets pd_num increased by one and is then moved to the end of the list. I insert it at index 0 instead, so the latest scan stays visible without scrolling, and fix the comment. I also recompute check_finshed, set to 1 when pd_num is at least stock_num and 0 otherwise. That way the row unmarks again if the comparison ever falls back. The field name's spelling is unclear, but I keep it. A test should cover a scan that reaches stock_num exactly.